When a host opens an exchange's participants, taps the pending tile, and then taps "send to" on the list of people who have not replied, the message screen should open with "Awaiting reply" and its count already chosen. The message should go to the server for that group only. Today the groups are numbered by their position in a list, which probably does not match the codes the participant tiles send. The message screen can then show or target the wrong group, such as "Gift not sent" instead of the people awaiting a reply. Nudging late repliers is a core host task, so this needs to work and stay covered by a test.

ParticipantUtils numbers the messageable groups by position: 0 everyone, 1 joined, 2 awaiting a reply, and so on up to 8 for no mailing address. getFilterTitle indexes TITLES by that number, parseFilter returns the position, and count switches on the same numbers. The participant tiles, and probably the server, speak a different set of filter codes: 11 everyone, 4 joined, 6 awaiting, 5 declined, and more. When the pending tile hands 6 onward, the positional table reads it as "Gift not sent". The send screen would then show, and probably send, the wrong group.

I could translate the tile codes into positions at the point where the tiles launch things. That leaves two numbering schemes in the code, though, and every caller would have to remember which one it holds. I would rather make ParticipantUtils speak the tile codes directly. I'll add a CODES array that runs parallel to TITLES and FILTERS. buildItems will iterate the codes, parseFilter will return CODES[type], and getFilterTitle will search for the code and fall back to the first title. The count switch moves to the new case labels. The tile vocabulary also has groups the old table lacked: unassigned, gift sent, gift received, and will or will not ship internationally. The three arrays have to stay the same length and in the same order, or titles and filters will silently drift.

Edge cases: an unknown code must still give "Everyone" rather than an index error, and parseFilter with an unknown string must return the everyone code, 11, rather than 0. "Have not viewed their draw" is replaced by "Unassigned", with the filter name "Latecomers". The rest of count's switch still needs a look for the new cases, and so does whatever shows that title. Callers that stored or passed old positional numbers, if any, need checking. SendMessageActivity probably builds its spinner from these titles and posts the chosen type. I need to confirm it reads the type from its intent and does not assume 0..8.

For the test, I'll drive the real flow against the fake server in OldExchangePagesTest. Olga hosts an exchange with Ann joined and Ben invited. I'll open the participants screen, wait until participant_pending_count reads "1", tap pending, and wait for "Ben Ray" in the search list. Then I'll tap participants_send_to_wrapper. I'll take the next started activity from shadowOf(activity) and build SendMessageActivity with Robolectric.

The test should pin down several things. The spinner must read "Awaiting reply (1)". The send button must start disabled while subject and message are empty. After filling in "Party" and "Please reply by Friday" and clicking send, the activity must finish and the latest toast must read "Message was sent". The recorded participant message must carry type 6, subject "Party", and a message starting with "Please reply". The type assertion is the one that would have caught the positional mismatch. In a related test in OldWishListsTest, I'll cover a browsed page from WebViewActivity becoming a wish on my list.